Three problems in the SDK core class. If the create-order reply's data field is missing or is not an object, the callback crashes instead of reporting a failed order. Updating the sidebar without a full rebuild wipes the stored page addresses. Each red-point check starts its own timer, so repeated checks can stack up into parallel polling chains. Each case should fail cleanly or leave existing state intact.

In the create-order onSuccess, sdkPayInfo comes from response.optJSONObject("data"), which is null when the field is absent or not an object. The next call, optString, then throws. The simplest fix is to treat a null sdkPayInfo as an empty order id. The existing check for a non-empty sdkOrderId already routes that case to the failure path, so no new branch is needed. In the sidebar code, setLeftPopupUrl(new String[length]) runs before the !loginSuccess block. That block probably updates the existing sidebar and returns, and on error it falls through to a rebuild. So a plain update leaves the page addresses as nulls. Moving the reset to after that block means only a real rebuild replaces the array, and the rebuild fills it below.

For red points, every call runs new Timer(true).schedule(...) for checkRedMessage. If checkRedMessage schedules again, probably through this same method, overlapping calls create independent chains. I'll keep a single mRedPointTimer field and cancel it before making a new one, so a new check replaces the one still waiting. This may run from inside the old timer's task. Timer.cancel lets the running task finish, so that should be fine, but it is worth confirming. Tests should pin down three things: a reply with no data, or with a non-object data, ends in the failure callback. A non-rebuild sidebar update keeps the URLs. Rapid repeated checks leave only one pending timer.